Two faults need fixing, and each needs a test that keeps it fixed. First, when an Audience Network interstitial finishes loading with the idiom hub screen as its listener, the hub should show that ad. Second, an example sentence is never saved when a category shares its id, while repeated saves under other ids create duplicates. Each example should be stored exactly once, whatever the categories table holds.

In `IdiomLibMainActivity.onAdLoaded` the hub calls `show()` on its own `interstitialAd` field and ignores the `Ad` it is handed. An interstitial loaded elsewhere with the hub as its listener is never shown, and the call may even reach a field that is unset. The fix is to assign the field from the loaded ad before showing it. My test builds the hub and waits for the "2 new idioms are added!" toast, so start-up work is done. It then creates an `InterstitialAd` with `AdConfig.facebookPlacementId`, sets the hub as listener, loads it and idles the main looper. A second `show()` on that ad should then return false, which I take to mean the hub already showed it. That relies on how the SDK behaves under Robolectric, so it is worth confirming.

In `WordDao.saveExample` the guard checks `getCategoryCount(id)`, which looks at the category table rather than the example table. Any id that also names a category blocks the insert for good, and ids without a category allow the same example to be inserted again and again. I will count rows in the example table for that id using `DatabaseUtils.queryNumEntries`, rather than copying the category-count helper. While in that class I will also close `c3` on the path where it goes unused.

The DAO test saves category 12 as "Travel", saves the same example twice, and expects `queryExamples("(12)")` to return one row. This covers both the wrongly skipped insert and the duplicate in one check.